The certificate image that PDFRenderActivity saves is written with JPEG compression into a file named image.png. Other apps and viewers that receive the shared file may mishandle it because its contents do not match its extension. The saved certificate should be a real PNG.

In PDFRenderActivity, the save routine creates the directory and opens a FileOutputStream on "/image.png" under it. It then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. The bytes on disk are JPEG, but the name says PNG. When the file is handed out through FileProvider, the receiver probably trusts the extension and may fail to decode it. I could rename the file to .jpg instead. But anything that already refers to image.png, and probably the provider sharing setup too, would then need a look. Keeping the name and switching the format to PNG is the smaller fix. It is also lossless, which suits a rendered certificate. The quality argument of 100 stays, and PNG ignores it.

While I'm here, I'm tidying the import. I'll import PAPIEndpoint.ApiClient directly so the call in the certificate coroutine reads ApiClient(application = app). This does not change behaviour. A test should check that the written file starts with the PNG signature and decodes back to a bitmap.